In RemoteAccess, the ref-scanning loops use fully qualified java.io.File names inline. This makes them noisy and harder to read than the rest of the class, which relies on imports. We want the same behavior with plain, imported type names, in line with the similar cleanup in UrlMapper.

Two loops in RemoteAccess walk gitRepository.listMatchingPaths(). One computes a minimum first revision. The other, under the res == -1 && recover branch, checks each ref against remoteConfig.getRefSpecs(). Both cast each element to java.io.File by its full name and turn the platform separator into '/' before calling GitRef.of. The file already imports java.io.IOException and java.util.Collection, so the inline qualification is just inconsistent. UrlMapper gets the same treatment for SVNException and AppException.

I add an import of java.io.File and use the short name in both casts and in File.separatorChar. Nothing else changes: the raw Collection, the Object loop variable and the separator handling all stay as they are. Tightening the generics would be a behavioral and API change beyond this cleanup. I still need to confirm that nothing in the class or its imports already defines another File, so the short name can't become ambiguous. No new test is needed. It is enough that the build passes and the existing ref-mapping tests, probably including Windows-style separators, still pass.